The PDF export task no longer lines up with the page fragment and the planner editor it reaches into. Their fields have been renamed: the overlay, the page view, the page offset, the watermark view, the scratch canvas, the stored document, the editor back-reference, and the editor's adapter and its page list. The export code still refers to the old names, so it does not build. I want the export to compile against the current names. Every export path should keep behaving exactly as it does now: the same page sizes, watermark handling, overlay restore and page advancing.

The export task has three near-identical branches. Each reads state straight from a PageFragment. Each one bails out early if the overlay view or sticker view is missing, or if the page index is negative, and then hides the overlay. It then renders the page view into a bitmap sized from pageTemplate. It starts a PdfDocument page whose height is pageOffset plus the template height, rounded, and draws the view. If the watermark condition holds, it briefly shows the watermark view, translates by the view height, draws the watermark and hides it again. On any Throwable it shows the overlay again. The third branch also stores the document on the fragment, reads the editor's pager and adapter, and advances the pager.

The need is purely one of naming. PageFragment now exposes these members as previewImage, cardView, dragSlop, toolbarLayout, drawCanvas, pdfDocument and listener. PlannerEditorFragment exposes pagerAdapter, whose list is fragmentList. Nothing about the logic is wrong. The task just points at members that are no longer called what it expects. I update every access to the new names and leave every condition, size calculation and visibility call as it is.

I considered keeping the old names on the fragment as aliases, or adding accessor methods so this class stays untouched. That would leave two names for one field in a class that is already wide open with public fields, and it would hide the mismatch rather than fix it. A direct rename in every reference is the smallest change, and the compiler then confirms nothing is missed. Some of the new names read oddly for how they are used here. dragSlop is added to the page height, and toolbarLayout is what gets drawn as the watermark. Before I rely on the mapping, I need to confirm in PageFragment that these really are the same fields the old names pointed to, not unrelated ones that happen to share a type. A wrong pairing would still compile and would quietly change the page height or draw the wrong view.

The edge cases to preserve are the existing ones. The early return happens before the overlay is hidden when either view is null or the index is negative. The second return happens inside the try when the card view or template is missing, or the width or height is not greater than zero. The negated comparisons also reject NaN there, and the catch does not restore the overlay on that path. The third branch still reads the canvas before its null checks. It stores the document even when startPage returned null. Its advance test still compares the current item against the list size minus two.

Other files need the matching renames. That means PageFragment itself and PlannerEditorFragment and its adapter. Probably any other class that touched overlayView, pageView, pageOffset, watermarkView, lastDocument or plannerEditor also needs them. I should search the project for the old identifiers rather than trust that this file is the only consumer.

A test should pin the behavior that would break silently if a field were mis-mapped. For a template of known width and height and a known offset, the PDF page should be the truncated width by the rounded sum. The overlay should end hidden after a successful export and visible after a thrown exception. With the watermark condition true, the watermark view should end hidden. For the paging branch, the pager should advance only while the current item is below the list size minus two, and the fragment should hold the document afterwards.